The series player screen does not work with the rest of the player code. Its view model still imports the player base from an old package. It also has nothing the screen needs. It cannot resume an episode from a saved position. It has no account for building stream URLs and no way to add what is played to the watch history. The series player should resume, play and record history the same way the movie player already does.

SeriesPlayerViewModel still imports PlayerViewModel from the com.welbera.androidiptv.player package. The movie player already gets its base from the player package, so this import has to point there. The screen also expects members the view model lacks. It needs the logged-in user and server to build episode URLs. The movie player reads these through a PlaybackSession built from AppSettings, and I'll give the series model the same session rather than reading settings in the screen. For history I'll add an addToRecent that hands off to the player package's saveHistory. I'll also add a getSeriesInfo that just delegates to the existing loadSeriesInfo, so the cached-value behaviour stays as it is.

Resuming is the subtle part. The episode's saved position is known before the player is ready, so setStartPosition only records it. A DefaultLifecycleObserver then seeks in onResume if the position is above zero and clears it afterwards, so later resumes do not jump back. The observer casts its owner to Player, so it must only be registered on the player itself. That registration site probably needs a look. The fetchSeriesInfo and updateStatus imports need matching repository extensions. A test should check three things: a position above zero is sought once, a second resume does not seek again, and a zero position never seeks.